The no-content view's text-size setup stores the scaled value in a throwaway local named `tempdim` that is used once. The code reads more clearly if the scaled size is passed inline, the way the neighbouring margin and width setup already does. Behaviour must not change.

In NoVerticalRefreshContentView, the label's size is computed with ScreenAdapter.scale(17, ScreenAdapter.widthRatio) and put into `tempdim`. That local is used only once, in setTextSize with TypedValue.COMPLEX_UNIT_PX. The topMargin just above and the refresh button's width just below both call ScreenAdapter.scale inline, so the extra local breaks the pattern and its vague name adds nothing. This is cleanup, not a fix. The other file I'm touching does the same kind of tidying: it replaces a fully qualified CommonUtils.dp2px call with the short form the next line already uses.

I inline the call at the setTextSize site. It keeps the same arguments and the same widthRatio, so the result is identical. I also keep the comment explaining why px is used instead of sp, because that is the part that matters if anyone revisits the unit later. Nothing else in this hunk reads `tempdim`. The change is purely a readability edit and needs no new test. A quick visual check that the label still renders at the same size is enough.